When a station plays, the small radio logo in the status area never appears. It stays hidden whatever visibility is asked for, and no image is loaded into it. It should show the playing station's logo, and fall back to a placeholder picture when that logo cannot be loaded.

Right now setStatusRadioLogoVisibility in MainActivity ignores its argument and always sets the status_radio_logo view to INVISIBLE. setStatusRadioLogoImage has an empty body, so the view never gets a drawable. Callers already pass the visibility they want and the Radio being played, so the fix belongs inside these two methods rather than at the call sites. I will honour the requested visibility. For the image I will load the station picture with Picasso, which the activity does not use yet, so both imports are needed. The URL comes from r.getPictureURL and depends on the useLogoFromNet preference. If that load fails, I load the Radio.setNoPictureUrl fallback instead, so the view is not left blank.

In the player test, after tapping the first station, I will assert that the logo is VISIBLE. Because Picasso loads asynchronously, the test must wait until the drawable is non-null instead of checking it at once. That also means the fallback path has to end up with a drawable when no network logo is available.